When the server refuses to add a sticker set from the store, the user gets no feedback. The set's add toggle stays stuck in its pending state for good. The user should see the server's error text, and the add option should become available again so they can retry.

In toggleStickerSet, the request callback only does anything when error is null. On success it posts stickerSetInstalled with the set id and reloads the stickers, on the UI thread. The screens probably end their pending state on that notification. A refusal such as a set the store has dropped therefore posts nothing. The toggle never settles and no message appears. My fix is to always hop to the UI thread and always post stickerSetInstalled and call loadStickers. When there is an error and a fragment was passed, I first call fragment.showErrorToast(error.text). I prefer this to adding a separate failure notification because the screens already listen for this one. The reload then decides the toggle's real state, so nothing else should need changing, though the listeners still need a look to confirm. A null fragment just skips the toast.

The test seeds a set, opens the store, then removes the set before tapping add. It waits for "STICKERSET_INVALID" as the latest toast, and for the Gone Soon toggle to be active again.